Every Robolectric test that needs the stub server repeats the same two methods. A @Before starts StubServer on a free port and points the app at it. An @After calls AppTestSupport.reset(). The copies can drift, and a new test can forget one half of the pair. Each test class should get the start-and-reset lifecycle from one shared place in a single declaration.

Right now TopicTestAnswersTest, like AuthRepositoryTest, DeepLinkRoutingTest, MainRoutesTest and several others, has a setUp that calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) and a tearDown that calls AppTestSupport.reset(). The pair is identical in every class, so the lifecycle lives in many copies rather than one. A shared abstract base class would remove the copies. I prefer a JUnit rule, because it doesn't use up the single superclass slot and it composes with other rules. I'll have AppTestSupport.withStubServer() return a TestRule, and each class will hold it as a public final @Rule field.

The rule has to keep the current order: start the server and point the app at it before the test body, then reset afterwards. It should also reset when the test throws, which a plain @After already does. The rule probably should be a wrapper built on ExternalResource or a Statement with try/finally. Once the rule exists, the @Before/@After methods go away in every converted class, and the RuntimeEnvironment import and the StubServer import go away in some. Classes that still use StubServer directly, for example to seed data, keep that import. The existing tests themselves are the check: they must pass unchanged, which shows that the rule starts the server before each test and resets after it.